The playlist service still uses a placeholder "example.musikpopsunda" namespace for its intent actions, broadcasts and extra keys. The rest of the app now lives under com.sytabex.musikpopsunda, so these names do not match the app. The service also no longer builds: the playlist store, the playlist expander and the track-details callback have been renamed around it. The service should again load, save, expand and cancel playlists as before, with every action, broadcast and extra name under the app's own package. Receivers and senders should keep working through the shared names.

Right now every action this IntentService handles (load, save, cancel, expand), every broadcast it sends (saved, not loaded, error, loaded, expanded) and every extra key starts with "example.musikpopsunda". The action and broadcast names add an "Audio272165.PlaylistManager" segment. The extra keys only add "PlaylistManager". The activity and the callback class now declare package com.sytabex.musikpopsunda, so the placeholder prefix is the one thing out of step. I keep the rest of each string as it is, including the shorter form of the extra keys and the broadcast value ending in ".broadcast.ERROR". Only the prefix changes, so nothing else about the names shifts.

The second problem is the build. Playlist.PlaylistStore no longer offers readHeader, hasFailed, readPlaylist, write, isReading or isWriting. Their replacements are load, isFailed, toPlaylist, save, isRunning and isPending. The expander now uses an image field in place of imageName, and expand in place of addTracks. In the same set of changes the track-details callback moves to HtmlFetchTask.LoadCallback, with onLoaded taking TrackMetadata and onError in place of onResult. So this service has to follow the new store and expander names.

I could keep the old names as aliases in the store. But that leaves two sets of names for the same operations, and the other callers have already moved. Renaming the calls here is simpler, and the logic around them stays the same.

The load path keeps its shape. It reads the store and skips everything if the store is cancelled or failed, so the status stays LOADING. It works out the age from System.currentTimeMillis(). It marks the list STALE when maxAgeSecs is above zero and the age is negative or larger than the limit. Otherwise it converts the store to a Playlist and marks it FRESH. The save path still sets SAVED and broadcasts PLAYLIST_SAVED. The one spot I want to check closely is cancel. It used to flag the store CANCELLED when it was reading or writing. Now the test is running or pending. My guess is that this covers the same work plus work that is queued but not yet started, but I need to confirm what isPending means in the store. The guard that leaves a SAVING store untouched does not change.

Changing action strings has knock-on effects. Code that uses these constants by reference picks up the new values automatically. I still need to search for literal "example.musikpopsunda" strings elsewhere, such as the manifest, other receivers or preferences. Any of those would stop matching without warning. An intent queued under an old action name just before an upgrade would no longer match any branch. For a service that restarts this seems harmless, but I should confirm that an unmatched action is simply ignored. The expander copies name, description, category and author from the target. I have to make sure image is copied in the same way, so expanded playlists keep their artwork.

Tests should check that every public action, broadcast and extra constant starts with "com.sytabex.musikpopsunda". They should also cover the load branches: fresh within the age limit, stale when older than the limit, stale for a future timestamp when maxAgeSecs is positive, and no stale check when it is zero. A cancel test should show that a running or pending store is marked CANCELLED unless the status is SAVING. An expand test should show that the image carries over to the expanded playlist.